The customer service screen still extends the older app base class and calls helpers with unclear names (`b_2`, `a_2`, `k_2`) for requests and toasts. Other screens, such as account cancellation, are moving to the project's `BaseActivity`, EasyHttp and ToastUtils stack, so this screen should match them. Its behaviour must not change. It still loads the contact details from `system/customerService`. Tapping copy still puts the shown number on the clipboard and shows the copy hint toast. This matters because the screen should keep building as the old layer is retired, and stay readable and testable like its siblings.

Right now `CustomerServiceActivity` extends `AppActivity` and wires the copy button through `bindClick(R.id.tvCopy)`. It fetches data with `b_2.f(this).c("system/customerService").s(new a_2<...>(this))` and shows the hint through `k_2.t`. The names are unclear, but the shape is a request builder with a path, then a callback bound to the activity. `CancelAccountActivity` is moving from `b_2.f`/`b_2.k` to `EasyHttp.get`/`EasyHttp.put`, which tells me `f` here means a GET. So this screen becomes `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this))`. The `onSucceed` body keeps its `HttpData<HashMap<String, Object>>` type.

I switch the base class to `app.base.BaseActivity` and `SingleClick` to `app.aop`. The click wiring becomes `setOnClickListener(R.id.tvCopy)`. `BaseActivity` is gaining a varargs `View` overload, but this call passes an id. I still need to confirm that an int-id variant exists there, or the call won't resolve. The toast becomes `ToastUtils.show` with the same `share_platform_copy_hint` string. I am not touching how `onSucceed` reads the `qq` and `ServiceTime` keys, or what the copy handler does. This pass is only about the stack. Copy still reads whatever `binding.qqText` currently shows, including the layout's starting text if the request hasn't finished.

A Robolectric test should open the screen against the test backend. It should wait until the number appears, then click `tvCopy`. It should then check that the clipboard's primary clip matches the displayed text and that the latest toast carries the copy hint string.